Other parts of the app need to read EPG source rows and playlist-to-EPG-source assignments straight from the database, using their own prepared queries. Today only the DAO itself can turn such a query's cursor into these records. Callers elsewhere should be able to reuse that same mapping.

In ChannelDao2, readSources and readAssignments each take a RoomSQLiteQuery, run it through DBUtil.query against the database, and map each cursor row into a list of EpgSourceRecord or PlaylistEpgSourceEntity. Both are private, so only this class's own query methods can use them. Code outside the class that builds its own query for these tables has no way to get typed rows. It would have to copy the column mapping, and a copy could drift from the DAO's version.

The smallest fix is to make both helpers public and leave their bodies alone. That keeps one mapping per entity. I choose this over adding a new query method for every caller's case. Callers still build a correct RoomSQLiteQuery themselves. The helpers take what the query selects, so that query should probably select the columns the mapping expects; I still need to check how missing columns are handled. The callers that are meant to use these helpers still need a look. A test should run a custom query through each helper and check that the returned rows match what was stored.